In the contact repository, several reactive chains call methods with unclear single-letter names (`a`, `a_`) where standard RxJava calls are clearly meant. They do not read as RxJava and probably do not resolve against its API. The scheduler switch, subscription and value emission should use RxJava's real method names, so the code builds and its threading and delivery are plain to read.

Today the contacts fetch runs `subscribeOn(Schedulers.io())` and then passes `AndroidSchedulers.mainThread()` to a method called `a`. It then passes a `DisposableObserver<List<Contact>>` to another `a`. The save path hands a `DisposableObserver<Contact>` to `a` straight after `subscribeOn`. The last contact of a list goes out through `result.a_(...)`. RxJava 2's Observable and subjects probably have no methods by these names. The argument types make the intent clear. A scheduler given after `subscribeOn` means `observeOn`. An observer means `subscribe`. A single value pushed into a subject means `onNext`. I'll use those names rather than add a wrapper or helper, because other repositories need the same renaming and a shared helper would hide ordinary RxJava.

I won't touch the save chain's threading. It has no main-thread switch, so it keeps delivering on the io scheduler. `result.a(new DataNotFoundException(...))` on an empty list is probably meant to be `onError`. I'll leave it alone here, but it still needs a look, along with other single-letter calls in this file. Tests should check three things. Contacts reach the observer on the main thread. The last element of a non-empty list is emitted. A saved contact reaches its observer.